The fragment code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(BottomScrollView) findViewById(...)`. The shared fragment base class returns a plain `View`, so each screen has to repeat the target type even though the field already declares it. This is noisy and makes view-binding code harder to read and keep in step with the layouts. Lookups through the base class and the small widget helpers should return whatever view type the caller expects, so that the casts can go. Runtime behaviour should stay the same.

In `WasteResultFragment.initViews`, every view is fetched through the fragment's `findViewById` and cast by hand to the declared field type. That covers the ad icons and text, the game icons and containers, the three app icon, name and waste-degree views, the battery statistics text views, and the `BottomScrollView` result container. The cast exists only because `BaseFragment.findViewById` returns `View`. The field declarations already state the type, so each cast repeats information and can drift if a field's type changes.

The fix belongs at the source. I am making `BaseFragment.findViewById` generic, `<T extends View> T`, and letting it return `rootView.findViewById(id)` directly. That call is probably already generic in the Android SDK version the project compiles against, so the result flows through without a cast in the base class. That needs confirming against the compile SDK setting. After that, Java infers `T` from the assignment target in each subclass, and the casts in `WasteResultFragment` can be dropped. The same applies to `WasteCheckFragment` and `BatteryFragment`, and to `ClockWidget`, whose private `findViewById` wrapper delegates to the fragment and needs the same generic signature for its `TextView` fields to work without casts, including the field initializer in `AmPmLabel`.

I considered adding typed helpers such as `findTextView` and `findImageView`, or moving to a binding library. Typed helpers would spread into many near-identical methods and still need a new one for custom views like `BottomScrollView` and `WaterWaveView`. A binding library is a far bigger change than the problem calls for. A single generic method matches what the platform `View.findViewById` already does and keeps every call site unchanged except for the removed cast.

Behaviour does not change. A generic return type is still an unchecked cast. If a layout id points to a different widget type than the field expects, the `ClassCastException` now happens at the assignment in the caller, which is where the explicit cast threw it before. A missing id still gives `null`, exactly as before. The places to watch are call sites where the result is not assigned to a typed variable, such as a call chained straight into a method or passed as an argument to an overloaded method. There, inference may fall back to `View` or become ambiguous. In this file every lookup is a plain assignment to a typed field, and the later `appIconViews.add(...)` style calls use those typed fields, so nothing shifts.

The same cleanup needs to reach the `findViewIn` helper used by `MatterFragment` and `WastePowerListFragment`. For their casts to be dropped, that helper must already be generic or be made so, and I still need to check where it is defined. `BatteryFragment` extends `LazyFragment` and calls `findViewById` directly, so I also need to confirm that its `findViewById` resolves to the generic version and not to an older `View`-returning one. Any remaining callers of the base method that depended on getting a `View` should still compile, because `T` can infer as `View`.

The main check is that the project compiles with no remaining casts and no new unchecked or ambiguity errors. Beyond that, a useful instrumentation test would inflate `WasteResultFragment` and similar screens and assert that `initViews` leaves the key fields non-null and of the expected types, such as the result container being a `BottomScrollView`. That would catch any layout and field type mismatch that the removed casts used to make visible in the source.